The wakeup ledger's recording calls are moving to a new set of parameter names: `category`, `source`, `status`, `reason` and `details`. The old names were `source`, `subsystem`, `result`, `reasonCode` and `detailsJson`. The incoming call screen still records its events with the old names, so it no longer fits the ledger API. Its three ledger events should record the same information under the new names, so call diagnostics stay complete and consistent.

Today `IncomingCallActivity` calls `wakeupLedger.recordAsync` in three places: when the activity is shown, when the launch is stale, and when the same call re-enters through `on_new_intent`. Each call passes `source = "call"`, `subsystem = "call_presentation"`, `result`, and sometimes `reasonCode`, all as named arguments. With the ledger's parameters renamed, these calls will not compile. In this file the broad "call" value becomes `category` and the narrower "call_presentation" becomes `source`. `result` becomes `status` and `reasonCode` becomes `reason`. The event strings, status values, reason values, `callId` and `conversationId` stay exactly as they are. In the re-entry branch the local variable is still called `reasonCode`; it is simply passed as `reason`.

I could keep the old names as deprecated aliases on the ledger. That would leave two vocabularies side by side, so I am updating the callers directly. `NotificationPresentationVerifier`, `CallViewModel` and `XentropConnectionService` follow the same mapping. `CallPresentationController`, `CallManager` and the reconnect-timeout path instead keep `source` and rename `subsystem` to `category`, and that mismatch probably needs a look. A test should check that an entry recorded from this activity has category "call", source "call_presentation", and the expected event, status and reason.